The three launchers in FileManageActivity that open the music player, the image viewer and the video player each copy storageKey into a throwaway local, param2, just before passing it to the Intent. That alias adds noise and makes it harder to see that the extra carries the same key the list was stored under. Clean it up without changing behaviour.

In each of the music, image and video launch paths, the code stores the list with application.setInternalActivityParam(storageKey, ...). It then assigns storageKey to a local String param2 and puts param2 into the Intent as "musicListKey", DisplayMyPic2.IMAGE_LIST_KEY_PARAM or "videoListKey". param2 is never reassigned and is used nowhere else, so it is a pure alias. The comment in the music path says the list is read back under the same key if the launch throws. Passing storageKey directly makes that link obvious at the call site, because the name matches the key used for storage.

I'll delete the three param2 declarations and pass storageKey straight to putExtra. Extra names, index extras, target classes and the try around startActivity stay as they are, so the receiving activities get the same strings. I'm not pulling the three near-identical blocks into a shared helper. The extra keys and target classes differ per path, and this is a readability tidy-up, not a restructuring. The same kind of alias cleanup is going into STDStub05.getFragmentTag and VideoPlayerKeyListener's click counters. Since nothing observable changes, no new test is needed. At most, an existing launch test should confirm that each Intent's list-key extra still equals the key the list was stored under.